In the chat detail screen, any incoming message addressed to the signed-in user is shown as a bubble, even when it comes from someone other than the person the conversation is open with. If a third user writes while I am chatting with a merchant, their text appears in the wrong conversation. Only messages from the open partner should appear, and the test should cover this case.

When ChatDetailActivity receives a message, it keeps it if toUserId equals the signed-in user's id. The comment next to that check says the sender is never compared with mId. So a message from any user who writes to me reaches the adapter on the UI thread and becomes a "them:" bubble in whatever chat is open. The fix is to also require that the message's userId equals the mId extra from the intent, which is the partner this screen was opened for. I keep the toUserId check, so my own echoed messages are still handled as before. I do not filter at the server or subscription layer, because the screen already decides per message. That makes it the narrowest place to express "this conversation only."

In ChatTest, after the first bubble appears, I have peer 3 send "打扰了" to user 1 and wait until it is delivered, so it is stored before I carry on. Waiting for the exact expected list alone could pass even if an extra bubble arrived later. So I wait until there are exactly three bubbles and then assert their contents. That fails if the stray message shows up in any position. The stored message count rises from 4 to 5, because the third user's message is still saved on the server. It just isn't displayed.